Choosing a keyboard layout from the layout menu, such as the floating or one-hand keyboard, does not reshape the keyboard right away. When it is built, it always fills the screen width and never takes the floating form. The keyboard should take the chosen layout's width and form at once.

Today the keyboard-loading method in UIManager takes its width from ResourceUtils.getDefaultKeyboardWidthFillScreen, so each load sizes the keys for the full screen. Nothing puts the root view into or out of the floating form at that point. Picking floating or one-hand in the layout menu only changes settings and closes the menu, and the next build still ignores them. I'll take the width from SettingService.getKeyboardWidth, which probably covers all the layouts. Then, depending on FloatKeyboardManager.isFloatStyle, I'll tell the root view to switch to float with that width or back to normal.

InputRootView only has switchToNormal today. I'll fold it into one setFloatMode that shows or hides the touch bar and sets the width of the containers. I'll add switchToFloat on top of it. LayoutPop must call loadKeyboard after saving the choice so the change is applied at once. A test should pick floating and check that the touch bar shows and the containers match the keyboard width. It should then switch back and check that they span the full width again.